When an OBB archive is damaged or cut short, extraction fails partway, but the archive and the half-written output file stay open in the process. Measuring an archive's uncompressed size also opens the zip and never closes it, even when it succeeds. Over repeated attempts, open file handles pile up and the files may stay locked. A failed or finished extraction, and a size check, should release every file handle they opened. The failure should still be reported to the game in the same way as today.

In `unZip` the `ZipInputStream` is created inside a plain `try`, and the only `zin.close()` sits at the end of that block. Any exception thrown while reading entries skips it. For a truncated archive that is exactly what happens: `zin.read` throws in the middle of an entry. The per-entry `FileOutputStream fout` has the same problem, because its `close()` runs only after the copy loop ends normally. `getZipTrueSize` is worse: it calls `new ZipFile(path).entries()` without keeping a reference, so nothing can ever close that `ZipFile`, whether the call succeeds or fails.

I'll use try-with-resources for all three. The alternative is `finally` blocks with null checks. For the input stream plus a nested output stream inside a loop, that gets noisy and easy to get wrong, and try-with-resources also keeps the original exception with any close failure attached as suppressed. The existing catch handling stays as it is, so a failure is probably still reported through the same callback. The `fout` resource is scoped to one entry, so each file closes before the next entry starts. The `continue` path, taken when `file.length()` already equals `entry.getSize()`, never opens a stream, so it needs nothing. The leftover `zin.close()` at the end of the try can stay: closing an already-closed stream a second time when the block exits is harmless. The progress reporting inside the loop moves unchanged into the new block.

A test should write a valid OBB, then truncate it just past the first local header and file name. It should run the login-path extraction and check that the failure message is reported. It should then scan `/proc/self/fd` and assert that no open descriptor points at the archive or at the partially extracted output file.